FileLoggerInitializer calls two helpers on a class named d_2. The names say nothing about what they do, so the logger setup is hard to follow and hard to check. It should call clearly named helpers that show the coroutine result check and where the file logger instance comes from.

Today invokeSuspend first calls d_2.G(result). Then, inside a lock on MstLog.class and a try block, it sets MstLog.fileLogger = d_2.p(application) if the field is still null. Exceptions are logged under "MST_LogUtils" and ignored, so a later run may retry. The trouble is naming only. The first call is the usual coroutine step that rethrows a failed result, so it should be ResultKt.throwOnFailure(result). The second should point at a named helper, MetadataDecoderUtil.getRequestManager, in app.misc2, and I need to confirm that method is the one that gives the logger. Other files are getting the same kind of renaming, such as ConstraintSet calls and CompatUtils helpers.

I keep the locking, the null check inside the lock and the exception handling exactly as they are. The import for d_2 goes, and the two new imports take its place. A test should check that repeated or concurrent runs create the logger only once, that a thrown exception leaves the field null for a retry, and that a failed result is rethrown.